The list adapters mark their data constructor argument with an in-house NonNull2 annotation from the unnamed package. The parameter should instead carry the standard Android support Nullable annotation. This makes tooling and callers treat the list as optional, consistently across all adapters, including Cell8Adapter.

Today Cell8Adapter's constructor takes a List<Cell8> marked @NonNull2, imported from unnamed.NonNull2. It passes the list straight to BaseQuickAdapter's super constructor along with R.layout.item_cell8_child. It is unclear what NonNull2 means to lint or the IDE. Its non-null claim also probably doesn't match how the base adapter is used, since the list is handed on unchecked. Marking it android.support.annotation.Nullable describes the contract with a recognised annotation. I should check that the support annotations dependency is on the classpath.

The same swap is needed in every adapter that imports NonNull2, such as PayAdapter, Cell116Adapter, Cell114Adapter and the train adapters. That way the NonNull2 import is gone from each one, and whether the class itself can be deleted still needs a look. Behaviour doesn't change, because annotations don't affect runtime. So the check that matters is that the project compiles and lint raises no new warnings. It is also worth confirming that constructing the adapter with null works through BaseQuickAdapter.